Every AMap screen that draws tracks converts raw WGS-84 points to GCJ-02 through a converter class named `CoordinateConverter2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. The converter should have a name that makes its AMap/GCJ-02 purpose clear. Each call site should then use that name, and the conversion results should stay exactly the same.

Right now, in the marathon post-animation activity, both places that fill `locationList` map each `locListList` entry through `CoordinateConverter2.toGcj02(LatLng(latitude, longitude))`. One is the first data load and the other is the refresh path. The results then feed `calBoundView` and the drawn lines. The same pattern repeats in `MarathonAnimationActivity`, `MapLoaderUtils`, `MapLoaderThread`, `TempDataMapLoaderUtils` (for the bounds corners and `trackPoints`) and `PathBuildThread2`. The behaviour is fine. The problem is the class name, which gives no hint that it exists to convert into AMap's coordinate system. I am giving the class a descriptive name in gpslib and changing nothing else.

I am not adding a wrapper or a deprecated alias under the old name. That would keep the unclear name alive and let new code keep using it. Instead I am renaming it and updating every caller in the same pass. Each caller needs both its import and its call sites changed. Any file that keeps the old name will fail to compile, and that failure is how I will find the ones I missed. `toGcj02` keeps its signature, so the results do not change. I also still need to check files outside this activity, including the Java callers. A test should check that the renamed `toGcj02` returns the same GCJ-02 point as before for a known WGS-84 input.